Several of our Retrofit service declarations import RxJava types under short, unclear aliases. In this remote service, io.reactivex.Observable is imported as wa_2, so every API method's return type reads as wa_2<ElvoLiaModelListResult> and similar. Readers have to find the import to learn that these calls return RxJava Observables, and the same alias recurs in other service files. I'd like these signatures to name Observable directly, matching the rest of the codebase. Behaviour, endpoints, headers and the annotations on each method should stay exactly as they are. This is purely a readability cleanup.

In ElvoLiaRemoteService, Observable is imported as wa_2, and every method in the nested Retrofit interfaces returns wa_2<...>. That covers requestModelList, requestGenQuery, requestOrderRecords, requestModelAttr, requestQA, requestUsageStatus, requestInvoice, requestUploadToken, requestOutline, requestTopics, uploadUsage and requestGenerate, plus the second interface's method that takes a dynamic URL, a header map and a RequestBody and returns wa_2<String>. The alias only exists at compile time. Retrofit reads the real generic return type through reflection, so its call adapter already sees io.reactivex.Observable. The name gives the reader nothing, though, and a type alias of two letters is easy to mistake for a project class.

The fix is to import io.reactivex.Observable without an alias and write Observable<T> in each signature. Because the alias disappears, every remaining reference to wa_2 in this file must be renamed, or the file won't compile. I'll search the whole file, including anything outside the interfaces that might chain on these results, rather than trusting only the signatures I know about. I also need to check that no other Observable is imported here that would now clash. The current imports are the Retrofit annotations, okhttp3.RequestBody and org.json.JSONObject, so a plain Observable import should resolve cleanly, but I'll confirm there's no wildcard import elsewhere in the file.

The file also aliases Retrofit annotations: Body as w_2 and POST as y_2, with v_2, m_2, f_2, d_2 and h_2 used on the methods in the same way. I could rename those in the same pass, but I'm keeping this change to the RxJava aliases so it stays easy to review and consistent with the sibling files I'm touching. PayService, the user center service, SwitchConfigManager, StatisticApi and PhoneNumberUtils get the same treatment for Observable, AndroidSchedulers, Schedulers and Consumer. Where those files also alias Retrofit annotations, such as f_2, m_2 and y_2, or okhttp3.MultipartBody as wm_2, I leave those aliases alone. Renaming the annotation aliases can be a separate pass.

For the wider set, each alias had a different name: wa_2, ReactiveCall and RxStream for Observable, p_2 and MainScheduler for AndroidSchedulers, l_2 and IoScheduler for Schedulers, and ValueConsumer for Consumer. Each needs a matching rename in the code. StatisticApi has a KDoc comment that mentions ReactiveCall by name, so that text should change to say Observable, or it will point at a name that no longer exists. Other files probably use the same aliases too, so after this pass I'll grep the project for these alias names to catch anything left over.

Runtime behaviour should not change at all. The endpoint paths, the accountId header, the form field maps, the RequestBody bodies and the @RequiresAccount markers all stay as they are. The scheduler calls in the other files still subscribe on the io scheduler and observe on the main thread. Only the spelling of the types changes, so the compiled bytecode's generic signatures should be identical.

Given that, the main check is that everything compiles. Beyond that, a small test could build the service proxies through the existing Retrofit setup and assert two things. First, each method's generic return type has io.reactivex.Observable as its raw type. Second, the call adapter accepts every method without throwing. That test pins the contract the rename must preserve, and it would catch a later accidental switch to a different Observable type.